Broker settings can be saved even when the device cannot actually use them: a host that is filled in but malformed, or a port outside 1 to 65535. I want the broker configuration itself to report which setting is unusable, so the app can point at the right field.

Today BrokerConfig only answers isConfigured(), and that only looks at whether a username or password is present. Nothing checks the host or the port, so a bad value probably surfaces only later as a failed connection. I'll add validate(), which returns the first unusable field as a BrokerField value, or null when both can be used. The order is host first, then port. A blank host is not an error, since the class treats "" as the unset default. A non-blank host goes through HomeAssistantUtils.isValidHost rather than a check written here, so that the rule matches whatever that helper already accepts elsewhere.

The port bounds are inclusive: 1 and 65535 pass, while 0 and 65536 fail. Callers that should show the error still need a look to wire this in. Tests should cover a blank host with a valid port (null), an invalid host with a bad port (HOST wins), a valid host at both port edges, and just outside each edge.